When the first timeout is scheduled, AsyncTimeout starts its background watchdog through an opaque helper, `resources.WatchdogThread(1)`. That hides what the thread does: how it expires timeouts, whether it is a daemon, and when it exits. I want this logic readable here in AsyncTimeout, with the same behaviour, so it can be reviewed and maintained.

Today, whenever enqueuing finds `head == null`, the code creates a sentinel `AsyncTimeout` and starts `new resources.WatchdogThread(1)`. The class name and the argument `1` say nothing about what the thread does with the queue. I want the watchdog defined right here as an anonymous daemon `Thread` named "Okio Watchdog". Keeping it local to where `head` is created, instead of in a separate class or some general-purpose scheduler, keeps the locking on `AsyncTimeout.class` and the handling of `head` together.

The loop holds the class lock and looks at `head.next`. If the queue is empty, it waits `TIMEOUT_MILLIS`. If the queue is still empty and at least `TIMEOUT_NANOS` have passed, it sets `head = null` and exits, so the next enqueue starts a fresh thread. If the first node's `timeoutAt` is still in the future, it waits the remaining time split into millis and nanos, then checks again. Otherwise it unlinks that node and calls `timedOut()` outside the lock, so a slow callback cannot block enqueue or exit. `InterruptedException` is swallowed and the loop continues. This probably relies on the enqueue path waking the class monitor when it inserts, which I still need to confirm.

Tests should pin down three things. An expired node gets `timedOut()` exactly once. An idle queue lets the thread exit and clear `head`. A later enqueue after that starts a new watchdog.